The emerald rules test class reaches past the game's behaviour into the internals of the infection save data: it fills the stores directly and checks their size caps, which entry gets dropped, and the length of the saved "rich" array. That couples the suite to how infection state is stored and capped, so reworking that storage breaks tests even when nothing players see changes. The class should cover only the rules the emerald jobs rest on: conversion forms, the cap's exemption and BlockMatcher. It should say so in its description and carry no leftover imports.

Today EmeraldRulesTest holds three kinds of checks. There are conversions, where a mob killed by an emerald unit rises as something else. There is the cap's exemption. There are the BlockMatcher rules for stairs keeping their shape and fertile upgrades. It also has infectionDataDropsTheOldestPastItsCaps, which builds an InfectionData by hand. That test pushes past INFESTED_CAP and checks that the oldest infested path goes, that path heads stop at PATH_HEAD_CAP, and that frontierSize() equals FRONTIER_CAP. Its last step saves into a CompoundTag and expects RICH_CAP entries under "rich". Every one of those is a storage detail. The method names, the constants, the eviction order and the tag layout are not rules a player or the emerald jobs depend on. The rest of the suite is being trimmed in the same spirit, dropping tests of reservations, expansion spacing, packet plumbing and enchantment helper values, so this one should go too rather than be rewritten.

I'll delete the test outright and not adapt it to new signatures. Adapting it would keep the coupling, and the caps are probably better exercised through observed spread behaviour elsewhere if at all. Once it is gone, the imports of InfectionData and CompoundTag are unused and should be removed. The class Javadoc also lists "InfectionData's caps" and needs to describe only conversion forms, the cap's exemption and BlockMatcher. The JUnit assertion imports stay, since the remaining tests still use assertEquals, assertTrue and assertFalse.

Nothing else in this class should shift. The conversion helper and the BlockMatcher checks, including the fertile_stone and rich_stone cases, stay as they are. For confidence I only need the remaining tests to compile and pass unchanged.